The video cache test in AcpVideoCacheTest is flaky. It decides the first download is finished as soon as the cached file matches the served bytes. The download's network call can still be running at that point, and its answer, which times the retry, may not have been posted yet. The test should only go on once the download has truly ended, so it can corrupt the file without racing the first download.

Right now the waitFor loop idles the main looper in 100 ms steps. It returns true once `cached` is a file whose bytes equal `served`. Right after that the test writes junk into the cache file. The bytes can land on disk before the OkHttp call that produced them finishes. That call's answer is what schedules the retry, so the later part of the test can see stale timing or a second write from the first download. A full file is not the same as a finished call.

I will make the condition also require that no running call on `HttpClientManager.getShared().getOkHttpClient().dispatcher()` has a request tagged with `VideoCacheManager.class`. I am assuming VideoCacheManager tags its requests that way, and I still need to check that. Tagging keeps unrelated calls from the activity's other traffic from blocking the wait. I keep the byte check as well, so a call that ended without writing the file does not pass. The md5 download test has the same flaw: it polls status and should instead wait for the listener's answer.